The customer attribute screen crashes when the saved-settings flag is on but the local attribute data is empty or unreadable, or when the server's answer has a malformed %-escape. It should open normally with blank fields instead, so the user can still enter their details.

When "isSet" is true, the code calls setCustomerInfo() and then reads customerAttributeValueArray[0] for the name and [1] for the sex without any check. If the local table is empty, or reading it failed, the array can be null or too short. That throws and kills the screen. I will keep calling setCustomerInfo() whenever the flag is set, but only restore the fields when the array is non-null and holds at least two values, because the name comes first and the sex second. Otherwise the fields stay empty.

The parse method catches JSONException, but URLDecoder throws IllegalArgumentException on a bad %-escape, and that currently escapes the method. I will catch it and return false before the value and type arrays are assigned, so they stay null and probably no row is stored. I am not keeping a half-decoded answer, which is in line with how the coupon and main download code now treat unreadable answers. Whether every caller respects the false return still needs a look.

Tests should cover three cases: an empty table with the flag on, a table with a single value, and a malformed escape, which should give false with both arrays null.